In a text document, adding a property on the custom tab of File > Properties does not stick. After OK the document does not hold the name and value that were entered. This holds both for a new text document and for one saved as .eio and opened again. Custom properties should be kept for every kind of document, as they are for workbooks, so that what users enter there is not silently lost.

The properties dialog keeps custom properties on a DoorsDocument, which is where getCustomProperty lives. Today only workbooks are DoorsDocuments. DocumentManager.newDocumentLog creates a plain Document2 for a new document. DocumentFile creates a DoorsDocument only when the stored type is 0, and a plain Document2 otherwise. So a text or presentation document has nowhere to put a custom property. I could teach Document2 itself to hold them, but the dialog and the sheet code already work against DoorsDocument. Making every document a DoorsDocument in both places is the smaller step, and the comments there should say why.

The catch is that code using "instanceof DoorsDocument" to mean "this is a spreadsheet" breaks. MoveSheetDialog is one such place: it would start listing text documents as move targets. There I'll also require getWorkbook() to be non-null, which probably stays null for non-workbook documents. Other instanceof checks across the project still need a look for the same assumption.

The test opens a new text document (type 2), adds Owner=Walker on the custom tab and checks the document's value for it. It then saves as .eio, closes, reopens through File > Open's chooser, adds Owner=Reader and checks again. That covers both creation paths. To reuse the chooser helper, I'll make openByChooser in OpenFormatsTest package-visible.